When a routing tile download fails partway, for example on a network error or a failed stream copy, the tile's suffix stays marked as cached and the download manager is never told about the failure. The tile then counts as present, is never retried, and the overall download's progress or error accounting is wrong. Responses and streams can also stay open on error paths. A failed download should leave the tile uncached, be reported as an error, and release its resources.

Right now the fetcher calls addToCache(tile.suffix) before it makes the request, so isCached treats the tile as present while it downloads. Only the unexpected-status branch undoes that with removeFromCache and onTileError. If anything throws, such as execute(), opening the FileOutputStream, or writeStreamToStream, the catch block only logs the error and deletes destinationFile if it was set. The suffix stays cached and the download manager gets neither onTileDownloaded nor onTileError, so the tile is treated as done and the manager's bookkeeping is probably left waiting. In the catch I remove the suffix from the cache and call onTileError(tile), which makes it match the bad-status branch. I'm keeping the mark-before-request approach and not moving it to after success, because the existing comment says later isCached checks treat the tile as present while it downloads.

Resources also leak. If the copy throws, the input stream, output stream and responseBody are never closed, so I move the closes into a finally block. The 403/404 and else branches never close the response, so each now closes it. The coroutine-based downloader needs the same fixes: remove loadedTileIds, call addFailedTile, and close the response when the status is not 200. A test should make the copy throw and check that the suffix is no longer cached, that onTileError fires once, and that the partial file is deleted. A second test should check that a 404 still keeps the suffix cached.